Sharing a compact measurement that has only Hermes details does not yet build its shared content properly. The list gathered for these measurements holds bare integers, not the text note entries the share output works with. Hermes measurements should share like the other kinds, with their fields intact.

When a compact measurement header has no regular measurement details, the share code falls back to its hermesMeasurementDetail and skips the header if that is null. It then builds hermesIds as an ArrayList<Integer> next to a hermesKeys array of string resource IDs: model number, tool name, measurement date, configuration, measurement, alarm unit, PQ indication, notes, asset and work order. Keeping integers means each label or value still has to be turned into text further down, which probably does not fit how the rest of the share path consumes entries. I'd rather hold TextNote objects, likely pairing each resolved label with its value, than keep a parallel list of IDs that has to be matched up with the values by position.

So I import TextNote and change the element type of hermesIds. The code in the same loop that fills this list and hands it on still needs a look so that it builds TextNote items and passes the list where a TextNote list is expected. Edge cases are headers with a null hermes detail, which are already skipped, and key fields that may be empty, such as notes, asset or work order. A test should share a Hermes-only measurement and check that every key from hermesKeys appears with its value, in order.